In the clean screen's view model, the scan-result code uses vague parameter and variable names. The public dispatcher takes an `obj`, every per-type handler takes another `obj` even though it is always a JunkWrapper, and the uninstall lookup's result is stored in `uninList`. Anyone reading the dispatch path has to keep working out what each name refers to. The names should say what each value is: a raw scan result, a typed wrapper, or the list of uninstall leftovers. Behaviour, synchronization and the FINISH handling must stay exactly as they are. This is readability cleanup only.

`dispatchScanningJunkResult` is marked @Synchronized because the lookups call it from several threads. It accepts `Any?` under the name `obj`. If the value is a JunkWrapper, it switches on `type` and forwards to one of five private setters: uninstall, APK, memory, cache or AD. If the value is the string "FINISH", it marks the memory group's `isScanningOver` and runs the rest of the completion logic. Each setter also names its parameter `obj`, although the type is already JunkWrapper, and the first thing it does is read `junkInfoList` from it. In the coroutine that launches the lookups, the uninstall task stores its list in `uninList` before wrapping it.

None of this is broken. The problem is the names. `obj` carries no meaning, and reusing it for both the untyped input and the typed wrapper hides the one distinction that matters here: the dispatcher receives either a wrapper or a sentinel string, while each setter only ever gets a wrapper. `uninList` is an abbreviation that makes the reader stop and decode it.

I'll rename the dispatcher parameter to `result`, since the lookups hand in either a wrapper or the "FINISH" marker. I'll rename the setter parameters to `wrapper`, and `uninList` to `uninstallList`, which matches how the apk task's `apkList` already reads.

I could go further. I could replace the `Any?` plus string sentinel with a sealed type, or move the FINISH check into an `else` branch. I'm not doing either. Changing the parameter type would ripple into every caller and into the contract the lookups rely on, and that is outside a naming cleanup. The two independent `if` checks behave the same way today, so restructuring them gains nothing here.

A Kotlin parameter rename can matter to callers that use named arguments. The setters are private, so that only concerns the public dispatcher. I still need to check whether anything calls `dispatchScanningJunkResult(obj = ...)`. In the visible call sites, such as the apk and uninstall tasks, the argument is positional. Smart casts keep working because `result` is a `val` parameter, so `result.type` and the setter calls still see a JunkWrapper.

The other files in the same cleanup follow the same idea. In the battery fragment, `vol` becomes `millivolts` and `volT` becomes `volts`. In the virus-kill activity, `aLong` becomes `tick`. In the finish activity, `pointer`, `rs1`/`rs2` and `sf`/`s` get descriptive names. So in this file I'm only touching names and nothing else.

Since behaviour is meant to be unchanged, a test should pin down what the dispatcher does now. Feeding a JunkWrapper of each ScanningResultType should add its `junkInfoList` items to the matching group's children. Feeding "FINISH" should set the memory group's `isScanningOver`. Feeding any other object or string should change nothing. Calls from several threads should not lose counts. An existing test of that kind, if there is one, should pass unmodified.